The binding implementations for the ship-from-store screens, the round preparation checklist and reset password no longer line up with the view models and layouts they bind. They read view model state such as shipFromStoreState, themeLiveData, primaryColor, roundSteps and emailValidator as plain fields, but those values are now reached through getters. The config screen binding also refers to its save button, input layouts and labels by names that its base binding no longer declares. The bindings should compile again and behave as before: same observed LiveData, same tinting, same inset handling.

In the config fragment binding, executeBindings reads viewModel.shipFromStoreState directly when the view model is non-null. It then registers that LiveData in slot 0, and it does this even when the value is null, so a previous model's LiveData stops triggering rebinds. The primary color comes from that state. The binding passes the one color string to seven adapters: applyBackgroundColor on appBar, applyPrimaryColor on the button, applyTextInputColors on three input layouts, and applyTextColor on two labels. When flag 0x4 is set, it also applies the insetter adapter to the button and the toolbar. The other bindings follow the same pattern. Each reads a LiveData-bearing member off its view model, or off the emailValidator object in reset password, through field access.

The cause is that these members are probably now exposed as properties with getters rather than as public fields. Direct field access then no longer resolves. The fix that matches how the rest of the code talks to the view models is to call getShipFromStoreState(), getThemeLiveData(), getPrimaryColor(), getRoundSteps() and getEmailValidator(). The validator's input and error need the same treatment through getInput() and getError(). I could make the fields public again instead, but that pushes implementation detail back into the view models for the sake of the bindings. The getter route keeps the view models' surface as it is.

The config binding has a second problem. It refers to btnSave, tilFlow, tilHub, tilPrinterIp, txtFlowLabel and txtPrinterIpLabel, and the base binding probably now declares these views as fab, firstInputLayout, secondInputLayout, thirdInputLayout, firstText and fifthText. I'll map them in their existing order: the button to fab, the three input layouts to first, second and third, and the flow and printer IP labels to firstText and fifthText. The label mapping is the part I'm least sure of, since the numbering skips. I still need to confirm against the layout that fifthText really is the printer IP label and that secondInputLayout is the hub field. The insetter call on the button moves to fab with the same positional booleans. The toolbar call and appBar are untouched.

Edge cases stay as they are. When the view model is null, the local stays null and updateLiveDataRegistration still runs with null, so any old observer is dropped. In reset password, the null checks on the validator before calling getError() and getInput() are kept, so a missing validator still yields null LiveData and only unregisters slots 0 and 2. Dirty-flag masks and slot numbers do not change. The flag mapping comments should name the getter form so they stay accurate for anyone reading them.

Beyond this file, every binding implementation that reads view model state by field needs the same switch. That includes the create-task steps, task details, the header view, the round checklist and reset password, plus any others using the same pattern, which still need a look. Any remaining field access will surface as a compile error, so building the module is the first check.

A test should pin down three things. First, binding a view model and then posting a new shipFromStoreState tints all seven views with the same color. Second, replacing the view model, or setting it to null, stops the old LiveData from triggering rebinds. Third, the insets are applied to fab and the toolbar only on the pass where flag 0x4 is set. For reset password, changes to the validator's error and input should still refresh the field.